On the article detail page, the article body in the WebView does not always render properly. Raw HTML content, especially Chinese text and markup containing characters such as '%' or '#', can come out garbled or cut short, depending on the WebView. The body must show exactly the HTML the article carries, in UTF-8. The fragment also receives bus events before its views are bound, and those handlers write to views. Both need fixing without changing what the page shows, and the detail-page tests should keep checking the rendered body text.

Right now ArticledetailFragment passes article.content to webView.loadData with the mime type "text/html;charset=UTF-8" and a null encoding. With a non-base64 encoding, loadData treats the string as URL-encoded data. A stray '%' or '#' in the HTML can therefore corrupt or truncate the body, and whether the charset hint inside the mime type is honoured varies by WebView. I want to switch to loadDataWithBaseURL(null, content, "text/html", "UTF-8", null). That takes the HTML as-is and names the encoding explicitly. Base64-encoding the content for loadData would also work, but it is more ceremony for the same result. The setDefaultTextEncodingName("UTF-8") call can stay.

The second problem is that EventBus.getDefault().register(this) runs in onCreate, before onCreateView has inflated the layout and ButterKnife has bound it. An event delivered in that gap would reach handlers whose bound views do not exist yet. I'll move the registration into onCreateView, right after ButterKnife.bind and before loadData(), since the loading callbacks write to bound views too. I still need to check where the fragment unregisters. The register and unregister calls should pair up across view recreation. Registering twice without an unregister in between makes EventBus throw.

The tests in ArticleDetailActivityTest read the body through the shadow's getLastLoadData. They need to read getLastLoadDataWithBaseURL instead. They should still pin down three cases: the body text reaches the WebView, a purchased article's recommendation is present, and an article opened by id alone loads an empty body.